In each district grid screen, the click handler stores the tapped label in a local variable named `tvm`. That name made sense for Trivandrum, but the same handler has been copied into the Kollam, Alappuzha, Ernakulam and other grid screens, where it reads as if it refers to Trivandrum. Anyone reading those handlers has to stop and work out that it simply holds the selected place. I want the variable to have a neutral, descriptive name in every grid screen, and I want click behaviour to stay exactly as it is.

Today the Trivandrum grid's onItemClick takes gridViewString[i] into a String called tvm and prints it with a "grid place" prefix. It then runs an else-if chain of exact, case-sensitive equals() checks. Each matching label starts one detail activity, such as Napier_muesiem, Ponmudi or TrivandrumZoo, and an unmatched label does nothing. The Kollam, Alappuzha and Ernakulam grids use the same pattern, though they write it as separate if statements instead of else-if. They all kept the name tvm even though it is a Trivandrum abbreviation. That is the whole problem. The code is correct, but the name is misleading outside Trivandrum.

I will rename the local to place everywhere it is declared, logged and compared. It says what the value is, and one name for the variable across all the grid files keeps them consistent. I considered a larger cleanup, because the code itself invites one. The repeated label-to-class branches could become a map, or the separate-if files could be turned into else-if chains to match Trivandrum. I am not doing either here. Both would change structure and review risk beyond a naming fix. The comments warn that a duplicate label in the separate-if form would launch two screens, and I do not want to touch dispatch semantics in a rename. Restructuring can be a separate change.

Edge cases: the rename must catch every use of tvm inside each handler. A missed reference would fail to compile, which is at least loud. The string literals, the target activity classes, and the "grid place" log prefix stay exactly the same, so logcat output is unchanged. In Alappuzha the variable is final, and it should stay final. I also need to check that no handler has a field or another local already named place that the new name would shadow or collide with. Grid screens beyond the ones I have open probably follow the same pattern and need the same edit.

There is no behaviour change to test. A successful build is the main check. A simple instrumented or manual pass tapping each tile in each district grid should confirm that every label still opens the same activity as before, and that unmatched labels still do nothing.